The province/city/county picker used by the redemption screens and the add-address screen is only reachable through types and methods with opaque one- or two-letter names. Every call is named a, so setting the data source, setting the selection listener and fetching the view look identical. This makes the pickers hard to read and easy to wire wrongly, and it spreads into the presenters that feed the picker its city and county data. The library's public surface and every caller should use descriptive names that say what each piece does. Picker behaviour must stay exactly as it is.

Right now showAddressPicker in the team redemption activity builds a new f with addressLevels, which is 3. It then calls a with an anonymous b_2 and a again with an anonymous e_2, and reads the root view through a no-argument a() to find the close button. It then lazily creates an a_2 dialog, binds it with a(getApplication(), selector) and shows it. The province, city and county lists are all ArrayList<c_2>. Which a is which depends only on overload resolution by argument type. The callback type is referred to as b_2.a_2, a nested type that shares a simple name with the dialog class a_2. The code reads almost only through its comments.

The cause is the library surface itself. The names say nothing about the roles of the types. So I want to give the library readable names and move every caller over, not add local aliases or wrapper classes in each activity. A wrapper would leave the unclear names in place underneath, and each screen would carry its own translation layer. The mapping follows from how the code uses each type. a_2 is the bottom dialog. b_2 provides data per level, and its nested a_2 receives that data. c_2 is the selectable item with getId and getName. e_2 listens for the finished selection. f is the selector. So they become BottomDialog, DataProvider with a nested DataReceiver, ISelectAble, SelectedListener and Selector. The methods become setDataProvider, provideData, send, setSelectedListener, onAddressSelected, getView and init.

This is purely a rename. The control flow in the activity stays as it is. Level 0 sends the cached provinces straight to the receiver. Level 1 clears cityList and asks the presenter to load cities by parent id into it. The deeper level probably does the same with countyList. The selection handler still fills province, city and county by index 0, 1 and 2. The dialog is still created only when addressDialog is null, so it is reused across calls while a fresh selector is built each time. The close button lookup still uses the raw id 2131231201. I am leaving that alone in this pass, even though an R reference would read better.

The rename has to land everywhere at once or nothing compiles. The library classes change. RedemptionActivity and AddressAddActivity need the same import, field, anonymous-class and method updates. The presenters change too, since their signatures take the receiver and the item list by fully qualified type. TeamRedemptionPresenter.loadCountries is one of them, and the city loaders in each presenter need the same treatment. AddressAddActivity names the dialog fully qualified instead of importing it, so a plain search for the import will not find it. I should grep for every chihane.jdaddressselector reference, including layout-independent uses in other screens I have not touched yet.

For edge cases, the only real risk is an overload that resolves differently after renaming. Today the two a setters differ only by parameter type, and giving them distinct names removes that ambiguity. The presenter-side behaviour stays as the comments describe. The callback is only sent on success, so an error leaves that level empty. The list passed in is appended to, not replaced, which is why the activity clears it first. I am not changing either of these.

Tests should pin the behaviour the rename must not disturb. Opening the picker should ask the provider for level 0 and get the provinces back. Choosing a province should clear the previous city list before new data arrives. A completed three-level selection should fill province, city and county in order. Opening the picker twice should reuse the same dialog instance. Beyond that, a clean build of all three activities and their presenters is the main check.